Many activities still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, ProgressBar, LinearLayout, Button or SketchView. The platform's findViewById is generic and infers the return type from the assignment target. The casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The wanted outcome is that view lookups in the admin upload screen and the related route-edit and read screens assign straight to their typed fields, with no change in behaviour.

In this upload activity, onCreate looks up every widget with a cast in front of findViewById. That covers the progress bar, the map image, the hint texts, the size and rotate buttons, the date, summary, event group, remark, time, name, province and address fields, and the two LinearLayout rows. Each result is assigned to a field whose declared type already matches the cast. The sibling activities follow the same pattern: RouteEditActivity, CloudReadActivity, AdminReadActivity and MapReadActivity. The last three also look up strokeET through popupTextLayout.findViewById on an inflated popup layout. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic over View, so every one of these casts is redundant.

I am dropping the casts and letting type inference take the target from the field. The other options are switching to view binding or suppressing the redundant-cast lint check. View binding would mean touching layouts and build configuration for what is only a cleanup. Suppressing the check would hide the noise without removing it. Deleting the casts is the smallest edit, keeps the field declarations exactly as they are, and leaves the runtime behaviour unchanged.

The edge cases depend on the declared field types. With generics the compiler inserts the same checkcast to the field's type. So if a layout id resolves to a different widget class than the field expects, it still fails with a ClassCastException at the same point, just as it does now. The tv_back field is the clearest example. It is a TextView here and in AdminReadActivity, but an ImageView in RouteEditActivity, CloudReadActivity and MapReadActivity. Each file infers from its own field, so nothing about that split changes. The same holds for tv_edit_map, which is a TextView here and an ImageView in RouteEditActivity. I must not change any field types along the way. Otherwise a lookup that works today could start failing at runtime.

Everything around the lookups stays as it is. That includes hiding tv_edit_map until onPostExecute, filling the text before attaching the watchers, the isNewRoute branches, and the late lookup of et_eventGroup inside the background task's completion in RouteEditActivity. The same cleanup belongs in the other activities that use the pattern. I still need to check the remaining files for leftover casts, including calls on other View receivers. I also need to check that no lookup is assigned to a local var or passed directly as an argument. In those places inference has no target type to work from, and the code would either fail to compile or need an explicit type witness.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles with the casts gone and that the redundant-cast warnings disappear from these files. Opening each affected screen should inflate without a ClassCastException. Both branches should still work: a new route, and an existing one where the hidden rows appear after loading finishes.